The shared Compose components and helpers the account information screen depends on have changed their public APIs. Parameters are renamed, the locale lookup and tablet check are exposed differently, and the account model's email and birthdate can now be null. The screen no longer builds against them. I want it working again with exactly the same behaviour as before: the email row, the help-page info line and link, the change-password text, the gender dropdown, the date picker, save, and the tablet padding. Missing email or birthdate values should show as blank rather than break the screen.

The screen reads the current language code from localeManager inside a LaunchedEffect keyed on rememberState and uses it to resolve languageType. It then renders the account details. The email row takes an icon, a title and the email text. TRTInfoText shows the help-page link with its own colour, size and text arguments. A change-password text is sized and coloured through textSize and textColor. TRTDropDownMenu offers MALE and FEMALE, bound to the remembered gender state. TRTDatePicker is bound to the remembered birthdate. The save button calls accountInfoViewModel.updateAccount with a copy of accountInfo carrying the gender abbreviation and the birthdate. Horizontal padding on the delete row depends on isTablet(context).

Each of these call sites now points at a signature that has changed. The same renames show up elsewhere: the help center screen moves its text component to fontSize, color and text, and the kids profile screen moves TRTProfile to avatarURL, profileName, isSelectedAvatar and isSelectProfileScreen. So this is one coordinated rename across the shared components, not a redesign. I follow it mechanically here. The row becomes icon, leftText and rightText. TRTInfoText becomes color, fontSize and annotatedString. The change text becomes fontSize and color. The dropdown becomes items and selectedGender. The date picker becomes selectedDate. The locale call becomes getLanguage(), and the tablet check becomes context.isTablet. I still need to confirm that getLanguage() returns the same code that LanguageType's lookup expects. The comment notes that first throws NoSuchElementException when nothing matches, and a different format would start throwing.

Now that email and birthdate are nullable, I apply orEmpty() at the two points where they enter the UI. The email row gets an empty string, and the birthdate state starts as an empty string. I prefer this to making the date picker and the row accept nullable values, because their new signatures already take plain strings and the screen is the only place that knows a blank is acceptable.

For save, the new button API no longer takes isEnabled, so I drop it. I should check that the button defaults to enabled, otherwise save silently stops working. I also pull the inline lambda out into a small callable object that holds the view model, the account info and the two state holders. It has to read gender.value and birthdate.value when it is invoked, not when it is built, or the user's edits would be lost. It must keep sending gender.value.abbreviation and the current birthdate through accountInfo.copy, as the lambda does today.

There is one edge case worth noting. If the account had no birthdate, the state now holds an empty string. Unless the user picks a date, save sends an empty string where null used to be possible. I need to check whether the backend treats those the same way. The GENDER fallback still only gets replaced through the dropdown, and the dropdown still offers only MALE and FEMALE, so that logic is unchanged.

Tests should cover the following. Pressing save calls updateAccount with a copy whose gender is the selected abbreviation and whose birthdate is the value currently in the picker state, after the user has changed them. A null email renders as a blank row without crashing. A null birthdate starts the picker empty. The info link still opens the help page only when the tap falls inside the annotated range, and stays blank while languageType is null. Tablet padding still applies only when context.isTablet is true.